The bidding screen's fragment has names that say the wrong thing. The bid list adapter keeps its data in a field named after credit details. The value looked up from the selected auction is called a code, though it is the auction's id. The bid status value is called a code, though it is a spinner position. The page-number box checks for Enter against a bare number. These names confuse anyone who reads or changes the code. The goal is names and constants that say what the values really are, with no change in behaviour. This is part of a wider naming cleanup across the app's screens.

In MyBiddingFragment, BidListAdapter holds an ArrayList of BidDetails in a field called creditDetailsList. The constructor parameter has the same name, and getItemCount returns its size. The name was probably carried over from a credit-related adapter, and it misleads readers about what the list holds. In the search path, when the auction spinner has a selection past position 0, the code reverses auctionsMap to turn the selected item into an int and stores it in auctionCode. The comment next to it already says it looks up the auction id, so the variable name contradicts its own comment. statusCode is only spBidStatus.getSelectedItemPosition(), and the value sent as "ddlStatus" is that position plus one. The etPageNo key listener compares keyCode to 66 and carries a comment explaining that 66 is Enter.

I will rename the list to bidList, auctionCode to auctionId, and statusCode to statusPosition. I will replace 66 with KeyEvent.KEYCODE_ENTER, which makes the explanatory number in the comment unnecessary. I am not changing the request keys "ddlSearchAuctionCode" and "ddlStatus", because the server expects those names. The "+ 1" offset stays as well: it maps a position to the server's status value, and the new name makes that offset easier to see. Nothing changes at runtime, since KEYCODE_ENTER is 66 and the renames are local to the fragment or the adapter. I still need to check that nothing outside the adapter reads creditDetailsList.

This fits the same cleanup happening in other screens. MyInvoiceFragment is getting keyCode, searchInvoice and selectedAuctionId, and it and MyWatchListFragment swap the literal 21 for Build.VERSION_CODES.LOLLIPOP. ShippingInfoActivity's typo-named country variable is being fixed there too. No new test is needed. Any existing check should still show that Enter on the page field triggers searchBiddingInfo, and that the request carries the selected auction id and the status position plus one.